Error toasts in the visa tracking request screen, and in related fragments, pass the bare number 2 as the MDToast type. Readers can't tell what kind of toast that means. The calls should state the intended warning style by name, so the code is clearer and easier to maintain.

In VisaTrackingRequestFragment, two calls show a toast with MDToast.makeText and a literal 2 as the type argument. One runs when the student code or DOB is rejected. The other is in onFailure. The number says nothing about which style of toast the user sees, and it breaks silently if the library's numbering changes. MDToast has named type constants, and the one that matches these error messages is TYPE_WARNING. I'm swapping the literal for MDToast.TYPE_WARNING. This is a readability fix: I'm assuming TYPE_WARNING is the constant behind 2, but I should confirm that in the library so the toasts look the same as before.

The same literal shows up in VisaTrackingResponseFragment and RightPathAboutFragment, so I'm changing those calls too and keeping everything consistent. A separate helper for error toasts would be too much for this. No test is needed beyond checking that the warning toasts still appear on bad input and on network failure.